The banner products adapter is hard to read and maintain. It calls the image loader through single-letter methods such as a and b, so nobody can tell which call sets the placeholder and which sets the error image. Product flags are read through accessor names that no longer match the product model. The adapter should use the real, readable image-loading API and the current product accessors, with no change in behaviour.

Today the adapter builds its image request with PicassoProvider.getInstance(context).a(...), then calls a and b with product_image_default and finally into. What each letter call does is unclear from the code. The RequestCreator type and the into call suggest this is Picasso's request builder, so the calls probably map to load, placeholder and error. The banner files activity follows an a/a/b/a pattern and is being moved to load, placeholder, error and into in the same way, so I am mapping them consistently here. The product flags are read through isNewProduct() and isCentral(). These return strings compared against "1", so an is-prefix reads like a boolean and misleads. The product model is moving to getNewProduct() and getCentral(), and I am switching to those.

The logic itself stays as it is. The nuevo badge still shows only for "1". The central badge stays hidden when the value is null, shows the central label for "1", and otherwise takes the else branch, which presumably shows the flujo label. The overlay is still hidden right after into, because the load is asynchronous. The other product consumers and the callbacks are being renamed alongside this, so I still need to check that everything compiles against the updated model. A test should confirm that both the placeholder and the error drawables are product_image_default, and that the badge visibility for "1", another value and null is unchanged.